On the game settings screen, answers to runtime permission prompts (such as storage access) are never forwarded to Nammu, so whatever waits on the user's choice never runs. Separately, the fragment's view setup re-runs the base fragment's creation logic with the same saved state. Both should behave correctly.

StokeFragmentSettings' onCreateView currently calls super.onCreate(savedInstanceState) rather than super.onCreateView. That means whatever StokeBaseFragment does in onCreate runs a second time, with the same saved state, every time the view is built. I'll switch the call to super.onCreateView(inflater, container, savedInstanceState), which is the intended chaining. The return value of the super call can still be ignored, since this fragment inflates its own layout. The same mistake is fixed in the map list, search and details fragments, so this keeps all of them consistent.

The fragment also has no onRequestPermissionsResult override. Nammu's pending callbacks therefore never hear the grant or denial. I'll override it, call super first, and then pass the request code, permissions and results to Nammu.onRequestPermissionsResult. StokeDeletingMapsActivity gets the same forwarding.

A test should check two things. Granting or denying a permission from settings should invoke the Nammu callback. Recreating the view should not repeat the base onCreate work.